Logging out only clears the session locally; the login server is never told, so the server-side session can stay alive. Logout should ask the server first and wipe tracking, token, preferences and database only once the server accepts, otherwise report an error.

Today `clearSessionAsync` builds a Single that calls `oAuthClient.clearSession()`, emits its result, stops SolvaRen and then clears preferences and the database. `clearSessionAsync` never calls `requestLogout`. `LogoutEmitter` and `LogoutResultCallback` already describe the flow I want: request logout, check `getCode()`, then clean up. But they are written against the types `f.a.A` and `y`, whose meaning is unclear. They also call static helpers on `SessionCleaner` (`getOAuthClient`, `clearUserToken`, `clearSession`) that do not match the Kotlin class's private members. So I move them onto `SingleOnSubscribe` and `SingleEmitter`, and I have `clearSessionAsync` return `Single.create(LogoutEmitter(this))` rather than write a second path inline.

To make that work, `oAuthClient`, `clearPreferences` and `clearDatabase` become public, and `logger` becomes a `@JvmStatic` companion member that Java can reach. Each subscription sends a new logout request. A non-zero code logs the error and emits an error with the code and message, and touches nothing. A failure in `deleteInstanceId` is only logged as a warning. Tests should pin that a failed response leaves preferences and database untouched, and that success stops tracking, clears everything and emits "".